The popup menu in the system user panel sets its mnemonics as bare numbers (65, 82, 77), and a comment has to explain that these are the key codes for A, R and M. Anyone reading or changing the labels has to decode the numbers by hand, and a label letter can drift from its number unnoticed. The mnemonics should read as the letters they stand for. This should match the wider cleanup of magic key numbers across the other dialogs and panels.

In the popup built by UITools.createPopupMenuFromButton, each item is matched by its component name: btn_new, btn_delete or btn_modify. Each one gets a label like "增加 (A)", "删除 (R)" or "修改 (M)" and then an integer mnemonic of 65, 82 or 77. These numbers are correct, since they equal VK_A, VK_R and VK_M. But the only thing that ties them to the letters in the labels is the comment at the top of the loop body.

I'll switch the calls to setMnemonic(KeyEvent.VK_A), VK_R and VK_M. The values are identical, so the behavior does not change, and the letter now sits right next to the "(A)", "(R)" or "(M)" in the label. The code suggests another option, the setMnemonic(char) overload, which the org-type dialogs use with 'C'. I'd rather use the VK constants so this file matches the other panels in the same cleanup, which all move to KeyEvent.VK_*. With the constants in place, the comment no longer needs to list the key codes. I'll trim it to say only that the mnemonics are the letters shown in the labels.

Several sibling files need a new import of java.awt.event.KeyEvent for this change. I still need to check that this file already imports it, and add the import if it doesn't. The sw01 branching and the listener wiring stay as they are. A test only needs to build the popup and assert that each named item's getMnemonic() equals the matching VK constant. It should also check that the letter in the item's text is the same letter.